After a member confirms a day rent on the bike confirmation screen and comes back to the home screen, the top card tries to reserve the bike again. It should instead show the reservation that screen already made, with its cancel option and countdown, so the member sees their actual booking.

When the confirm screen reports back, this callback sets parent.bikeWay from the boolean (daily or one-time) and then calls parent.subscribe(OrderStatus.Pending, true). That probably sends a second reservation for a member who already holds one. At best the card does not reflect the real order. At worst the server refuses it, much like the "已有进行中的订单，预约失败" case. Another approach would be to pass the new order back through the activity result. But the server already knows the member's ongoing order, so I'd rather ask for it than trust data carried across screens.

So I keep the bikeWay assignment. Then I call ApiClient.getUserInfo, take data.ongoingOrderId, load that order and its bike through BikeManager.requestOrderAndBike, and call parent.refresh() on success. Failures go to the existing HomeTopSubscribeView$2 error handler. The OrderStatus import goes and ApiClient comes in. The subscribe-side check ($3) must now send day rents to BikeConfirmActivity and return false. A test should confirm a Day1 rent on its screen, then expect the button to read "取消预约" and the current order to be Day1 and Pending. The test host's close should end any ongoing order so the bike is free for the next test.